Several UI test classes each have their own copy of "sign in, then dismiss the daily advert with Back", and the copies wait on different conditions. Some don't wait for the advert transition to finish before pressing Back. Every test that signs in past the advert should use one shared, reliable step.

Right now WorkplacesTest has its own signInAs helper. It signs in, waits until app.presentedFragment is a WebScreenFragment, presses Back, and then waits only for presentedFragment to be null. It never checks app.transitioning, so Back can fire while the advert is still animating in, and the next step can start while it is still animating out. RetailersTest inlines the same sequence and checks transitioning only after Back. ProductsTest has its own signInAndCloseAdvert that waits on transitioning both times.

I'll move ProductsTest's version up into UiTestBase as a protected method, since it is the strictest, and have all three test classes call it. In WorkplacesTest that means replacing signInAs in openWorkplaces, addsProductToWorksitesFromItsRecord and estimateAsksForMissingProfileFieldsFirst. The shared version drops the WebScreenFragment type check and accepts any presented fragment. I think that's fine because the advert is the thing presented after sign-in, but it needs a look. The existing tests should keep passing with no flaky timing at the advert step.